The fragment-injection wiring in the app's component still types everything against the old fragment base class b.j.a.h_2. Meanwhile the fragments themselves, such as MenuFragment and the track selection dialog pages, are moving onto androidx.fragment.app.Fragment. The injector fields on InjectableActivity and StreamsActivity, their members injectors, and each activity subcomponent's fragment injector and map need to agree on one fragment type. Otherwise the injectors and the fragments they inject no longer line up. Every activity subcomponent should build its fragment injector against the AndroidX Fragment type.

Right now each activity subcomponent in DaggerAppComponent has a private fragmentInjector() that returns d.a.c_2<b.j.a.h_2>. It is built by d.a.d_2.a from fragmentInjectorMap() and an empty map. fragmentInjectorMap() is typed as Map<Class<? extends b.j.a.h_2>, f.a.a_2<d.a.b_2.b_3<? extends b.j.a.h_2>>>. The map is filled through d.b.e_2 with a capacity of 3. MoviesFragment is registered against its subcomponent builder provider, along with the other fragments. The same pattern repeats in the subcomponents for Streams, MovieDetails, SeriesDetails, Vod, Live and Settings. Another one, whose name is unclear from the hunk, carries the comment that every activity subcomponent registers the same three fragments.

The cause is that the fragments and the activities are being retyped onto androidx.fragment.app.Fragment. InjectableActivity's fragmentInjector field and its d() override move to c_2<Fragment> and d.a.b_2<Fragment>. The same goes for StreamsActivity's fragmentInjector2, StreamsActivity_MembersInjector.injectFragmentInjector and InjectableActivityInjector_MembersInjector.setFragmentInjector. MenuFragment now extends Fragment and overrides onCreateView and onViewCreated. TrackSelectionDialog extends DialogFragment and uses getChildFragmentManager, dismiss and getDialog. If the component keeps producing c_2<b.j.a.h_2>, the values it hands to the members injectors no longer match their new parameter types. The map's class keys would also be bounded by the wrong base type.

The simplest consistent fix is to import androidx.fragment.app.Fragment in this file. Then I replace b.j.a.h_2 with Fragment in both the fragmentInjector() return type and the fragmentInjectorMap() signature, in every subcomponent. I don't want to add adapters or casts between the two base types. The @SuppressWarnings("unchecked") on the map methods is already there for the raw d.b.e_2 builder, and it stays. I keep the construction through d.a.d_2.a with Collections.emptyMap() unchanged, and the registered fragment classes are unchanged too. Only the generic bounds move.

For edge cases, the map keys are Class<? extends Fragment>. That means MoviesFragment, OnDemandFragment and the third registered fragment must actually extend the AndroidX Fragment now, or the puts will not fit the declared bound. I need to check each of those classes, since only MenuFragment and the dialog pages are converted here. Whatever d.a.c_2, d.a.d_2 and d.a.b_2 are, their generic parameter has to accept Fragment. I still need to look at how the subcomponents' inject methods pass fragmentInjector() into the activity members injectors. That way I can confirm the types line up end to end.

Other pieces have to follow. Every other file that imported b.j.a.h_2 or b.j.a.d_2 needs the same move, and so does code that called the short lifecycle names like a(...), h(true) or i(). The fragment subcomponent builder providers' types probably need checking as well. The existing androidx.lifecycle.z import in this file is left as it is.

A test should pin down a few things. The component should build. Each activity subcomponent's injected fragmentInjector should be non-null after injection, and InjectableActivity.d() and StreamsActivity.d() should return it. Injecting MoviesFragment through any of the activities should resolve its subcomponent rather than fail with a missing binding. The InjectableActivityInjector_MembersInjector comment warns that readers get null if injection runs late, so the test should read the field only after injection.